The binder-to-interface conversion in AppMeasurementDynamiteServiceStub uses a meaningless local variable name, queryLocalInterface2. That makes the method harder to read than it should be. The variable should get a clear, descriptive name, and behavior must stay exactly the same. This is part of a wider readability cleanup.

The static conversion method returns null when the IBinder is null. Otherwise it asks the binder for its local interface under the IAppMeasurementDynamiteService descriptor. If that result is already an AppMeasurementDynamiteService, it casts and returns it. If not, it wraps the binder in an AppMeasurementDynamiteServiceProxy. All of this is correct. The only problem is the variable name queryLocalInterface2. The trailing digit is unclear, and the name repeats the method call rather than describing the value. I'll rename it to localInterface.

This is a pure rename inside one method. The descriptor string, the instanceof check, the cast, the null check and the proxy fallback all stay as they are. The variable is local, so no other code refers to it, and nothing outside this method has to change for it. The other files being cleaned up alongside this one probably get similar renames, but they don't depend on this one. No new test is needed, because behavior doesn't change. Any existing test would still pass: a local binder returns the same instance, and a remote binder returns a proxy.